Parameter names in AcceptDeliveryAction and in the HTTP API interface are misleading or meaningless. Examples are `receiveorderactivity` for an AcceptDelivery, and `a`, `s` or `version` for the form or query value. They should describe what they hold, so readers aren't misled. Behaviour must stay the same.

AcceptDeliveryAction is an rx Action0 that wraps an AcceptDelivery. Its private constructor and static `create` factory both take that object under the name `receiveorderactivity`. The name suggests an activity, but the type is AcceptDelivery and the field it is stored in is already called `delivery`. Renaming the parameter to `delivery` makes the constructor, the factory and the field line up. Parameter names in Java do not affect callers, so every call site of `create` keeps working unchanged.

The same cleanup belongs in BaseHttpApi. There, parameters bound to `@Field("requestmodel")` or `@Query("requestmodel")` have names like `a`, `s`, `type`, `message` or `messageId`. The annotation key decides what goes on the wire, so renaming them all to `requestmodel` only makes the source honest. Retrofit reads the annotation, not the parameter name. No test really applies beyond making sure everything still compiles and the requests keep the same field keys.